The screen calls `B(owner)` on its view-binding classes to hand over its lifecycle owner, but binding class `t` has no way to accept or keep one. The screen needs that call to work so the binding knows which lifecycle to follow and the owner can be read back.

Today `t` holds only `rootView` and the single view `B`, along with its bind logic. That logic throws a NullPointerException naming the missing resource ID when a required view is absent. The class has nothing that takes or keeps a `LifecycleOwner`. The screen calls it by the short name `B`, so I am adding a method `B(LifecycleOwner)` that stores the owner in a private field, plus a `getLifecycleOwner()` accessor so it can be read back. I am not using the name `setLifecycleOwner`, because the calling code uses `B`. `B(LifecycleOwner)` can live alongside the public field `B`, since Java keeps field and method names in separate namespaces.

The same addition goes into `l2`, `b2`, `X1` and `Z1` so that every binding the screen touches behaves the same way. In some of those classes the toolbar field also becomes a plain `Toolbar`. The owner starts as null, and storing null again is allowed. Nothing is observed yet, so a test should only check that `getLifecycleOwner()` returns exactly what was passed to `B`, and that the bind error path is unchanged.